The special-practice test starts the special exercise screen directly with a hard-coded label, so it never exercises what users actually do. Users open the home page, read their practice summary, and tap the special practice square. The test should cover that path from start to finish, including checking the home page's practice summary (CFG-01). Otherwise the home page wiring can break without any test failing.

Right now `practiseOneCategory` calls `SpecialExerciseActivity.start(AnswerTesting.start(), 101L)`. That skips the home page entirely. Nothing checks that `MainActivity` shows the summary for the selected target, and nothing checks that its "专项练习" square opens the special exercise screen. I want the test to begin where the user begins. So I'll start the answer environment and set the shell config on `AppShellEndpoints.config` so that `labelIds` holds 101 and `selectedLabelId` is 101. Then I'll build `MainActivity` with Robolectric and wait for the summary text "已做 0/8 题". That wait covers CFG-01. Only then do I click into special practice, and the existing checks on `SpecialExerciseActivity` carry on unchanged after `openNext`.

The square's label is probably not the clickable view. It looks like the icon, which is the first child of the label's parent, takes the click, and the new past-paper test treats its squares the same way. So I'll click that child rather than the text itself. I'll rename the test to match what it now covers and update the class doc to mention CFG-01 alongside EXE-03. The imports need to grow to bring in `ViewGroup`, `Robolectric`, `Arrays`, `MainActivity` and `AppShellEndpoints`. The summary wait also matters for timing: it makes sure the home data has loaded before the click, so the square's click handler is present.